CoroutineStep, one of ClinicRepository's suspend-state frames, extends the unclear base type hw0, takes an fw0 completion and overrides a method named u. It should be a plain Kotlin coroutine continuation that tools and readers recognise, with no change in how query resumes.

Right now CoroutineStep holds result, label and the owning ClinicRepository. It extends hw0, and its override u stores the incoming object in result before re-entering the state machine. Per its comment, the top bit of label is set first, and query is then called again with null arguments and this frame as the last one. The names hw0, fw0 and u say nothing, even though the class plainly plays the ContinuationImpl role. Its sibling frames, SuspendingFrame, SuspendingContinuation6 and SuspendContinuation7, are moving to ContinuationImpl and invokeSuspend, so this class should follow for consistency. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion, and overriding invokeSuspend.

The body of the override stays as it is. I only rename the class, parameter and method types, and I do not touch the label-bit handling. I still need to check that the code in ClinicRepository that builds this frame now passes a Continuation, and that nothing still calls u directly. A test should pin down that resuming the frame stores the result, sets the label's top bit and re-enters query exactly once.